Several handler classes hold their fragment in a constructor property named sf3RepositoryCapabilityfFragment. The name is unclear, hard to read and hard to type, and it clutters every line that touches the fragment. Give that property a plain, readable name in ErrorHandler and the sibling handlers and watchers that use the same name, so the code is easier to follow. Behaviour must stay exactly the same.

ErrorHandler is a function type over Resource<Any?>. It calls hideLoading() on the BaseFragment3 it holds for SUCCESS, ERROR and LOADING. On ERROR it also picks a message, falling back to default_error_msg when the error is null or its message is null or empty, and shows a toast only if the fragment has a context. The only problem is the field name sf3RepositoryCapabilityfFragment. It is unclear what it means, and it makes each access long. Since the property is private, I can rename it to `fragment` without touching any caller, because construction is positional.

The same name appears in FeedStateObserver, PermissionsHandler, ReloadResultHandler and CharLimitWatcher, so I rename it in all of them for consistency. In CharLimitWatcher the AppCompatEditText import is already unneeded and goes. I do not merge ErrorHandler's message logic with ReloadResultHandler's. Their comments say the latter passes an empty message through unchanged, so unifying them would change behaviour and go past a rename. Other places should still be checked for named-argument construction using the old name. No new test is needed, but existing tests should still show hideLoading on all three statuses and the fallback message on ERROR.